The invalidation emitter that drives key-based refreshes in the transform package is built on internal RxJava operator classes with unclear names rather than the public Reactive API. It is hard to read, depends on library internals that can change between versions, and no longer fits the store, which now creates its flowables through the standard public factory. It should implement the standard public subscribe and mapping interfaces, keep its current behaviour, and read clearly to anyone who knows RxJava.

Today `InvalidationEmitter` implements two interfaces with unclear names, `pd.g` and `i_2`. Its emit logic sits in a method called `a`, which takes an emitter of unclear type `f`. If the emitter is not cancelled, it wraps `RxStore.invalidateSubject` in internal observable classes (`j_2`, then `m0_2` with a key-equality lambda). It subscribes through `l_2`, passing a default consumer and a default action from an internal functions holder, and casts the result to `LambdaObserver`. It then registers a disposable built by an unclear factory. All of this ties the class to internal classes, and the cast is fragile.

I'll make it a `FlowableOnSubscribe<Any>` and a `Function<Any, Any>`, so `subscribe(e: FlowableEmitter<Any>)` carries the logic. That lets `RxStore.observeKey` hand it straight to `Flowable.create(..., BackpressureStrategy.LATEST)` and to `.map(...)`. The tracker becomes `invalidateSubject.hide().filter { it == key }`. Subscribing returns a plain `Disposable`, so the cast goes away, and `e.setDisposable(Disposables.fromAction { d.dispose() })` still ties cleanup to cancellation. I keep the `isCancelled` guard and subscribe to the subject at the same point as now, so invalidations that arrive after subscribe are not missed.

A single-consumer `subscribe` routes errors to the global handler. The previous default error consumer is unclear, so I accept that behaviour for a subject that probably never errors. `RxLambdaWrapper` is passed as a filter predicate and as a subscriber consumer, so it still needs a look to confirm it implements the public `Predicate` and `Consumer` interfaces. A test should check that invalidating the key yields a fresh value, that another key yields nothing, and that cancelling leaves `invalidateSubject` without observers.